The tab/pager binding helper has a method name and an indicator enum name that read as line-indicator-only, even though callers choose the indicator style themselves. Give them general names so call sites read clearly. Update this K-line orders screen to match, with no change in behaviour.

Right now KLineOrdersFragment binds binding.tabLayout and binding.viewPager with tabTitles through TabLayoutPagerBinder.bindLineIndicator, and still passes TabIndicatorType.LINE_INDICATOR. The method name already fixes the style to a line, so passing the enum as well says the same thing twice. It also gives the wrong idea for callers who want a different indicator. The plan is to rename the entry point to bindTabLayout and the enum to IndicatorType. Once renamed, the argument clearly selects the style, and the method name just says what it binds. I am not adding a second method per style, because the type parameter already covers that choice.

In this file only the import, the method call and the enum constant change. The arguments stay the same, and LINE_INDICATOR keeps its name. The helper and the enum are defined elsewhere, and they and any other callers probably need the same rename; I still need to check that. Behaviour should not change, so a test should confirm this fragment still shows a line indicator linked to the pager.